The library item's flag is named isAvailable, but true means the item is locked. The adapter checks it that way, and so do the loader and tests. The name reads backwards and invites inverted checks. It should be renamed to say what it means, with behaviour unchanged.

In the adapter, bindSlot shows lib_chara_locked and removes the click listener when item.isAvailable is true. Otherwise it shows the thumb and opens the details. MainActivity fills the field from the stored characterLocked flag, which defaults to true. So the field really means "locked", and the adapter's own comment has to explain that locked means isAvailable true. That is a trap. I'll rename the field to isLocked and leave its polarity alone. Flipping the value to match the old name would mean inverting every write and every read, and the parcel byte too, for no gain.

The rename has to reach every use. That means the field and its Javadoc, the parcel read and write, the loop in loadSavedState, this adapter's check and comment, and the MainActivityTest assertion. The null case stays as it is: createAll still leaves the flag null, and a null is written to the parcel as 0. Other users of the field probably exist and still need a search. Tests should pin down that a locked item shows the locked image with no listener, and that opening an item clears the stored flag.